The composer object that every composable helper receives is typed under several different, unclear names across the codebase. In ComposeSupport it is `n01`, and elsewhere it is `UiComposer` or `ComposeComposer`. That makes call sites hard to read. It also hides the fact that the same runtime object is being passed around, and code written against one name does not obviously fit code written against another. The goal is for all composable helpers and lambdas, including stringRes, formatStringRes, getPluralString, rememberViewState and the StyledContainer variants, to take and cast to one shared, readable `Composer` type, with no change in behavior.

Today the helpers in ComposeSupport take a parameter of type `n01` named `composer`. They use it only through the methods they already call. stringRes, formatStringRes and getPluralString call `composer.j(e7.c)` and cast the result to Resources. rememberViewState reads the view via `composer.j(e7.f)`. StyledContainer and StyledContainerSimple open groups with `composer.W(...)` and follow the dirty-bit comparison scheme described in their comments. Most of the other files are lambda classes that cast an `Object` argument to `n01`, `UiComposer` or `ComposeComposer` and then pass it into these helpers. Because that cast type differs from file to file, the link between caller and callee is unclear.

The need is naming consistency, not logic. I want one type name, `Composer`, used everywhere a composer flows. In this file that means changing only the parameter types of stringRes, formatStringRes, StyledContainer, StyledContainerSimple, rememberViewState and getPluralString. Method bodies, group keys such as 53695811 and -1884325601, and the changed/defaults handling stay exactly as they are. An alternative would be to keep `n01` and add a wrapper or subtype, but that adds indirection and leaves the call sites inconsistent. The straight rename keeps the method calls (`j`, `W`, and so on) intact, as long as `Composer` exposes the same members under those names. I still need to confirm that, because the other files call `shouldExecute`, `startRestartGroup`, `consume` and `shouldRender` on the same object.

Everything that casts to or declares the old names has to move together. That includes RememberedComposable, CallbackInvoker, DecoratedContent and InvocationAdapter (which calls SettingsScreen.Content and nj1.b with the composer). It also includes the ScreenContent lambdas, ContentLambda2, and the Kotlin helpers getHalfFontSize, drawTextField and drawTextSelection. Any remaining reference to `n01`, `UiComposer` or `ComposeComposer` as a composer type should be searched for, so that no mismatched cast is left behind to fail at runtime.

Since behavior must not change, a test should check that stringRes, formatStringRes and getPluralString still resolve the same strings from Resources with the format arguments copied through. It should also check that the composable lambdas still skip or execute according to the low flag bits exactly as before. A compile of the whole module is the main guard here.